The stream variables in the Windows Varda tools class are named backwards. The variable called stdin actually holds the child process's output, which is the swipl stdout we read from. The variable called stdout holds the pipe we write Prolog goals into, which is the child's stdin. The code works, but anyone reading it, or the comments about closing stdin to end input, is easily confused about which stream is which. I want the names in both swipl-driving methods to say plainly which side of the child process each stream is. The Linux counterpart should match, and behaviour should not change.

Both methods in WindowsVardaTools start a process through ProcessBuilder. The first runs in the Varda directory; the second runs swipl on varda.pl. Each method then takes three streams from the Process. proc.getInputStream() is stored as stdin and wrapped in a reader. proc.getOutputStream() is stored as stdout and wrapped in a writer. proc.getErrorStream() is stored as err. The goals are written as raw bytes into stdout: the consult line, gax when the command is sxt, the command with its quoted .dot or output file, and halt. The code then closes err, stdout and stdin and calls proc.waitFor().

The cause of the confusion is that Java names these streams from the parent's point of view, while the variables use the child's names and then flip them. getInputStream is what we read, which is the child's stdout, yet it is called stdin. getOutputStream is what we write, which is the child's stdin, yet it is called stdout. So a line like "stdout.write(goal)" reads as if we print to our own console. The Linux class has the same swap, and its comment about closing stdin to give varda end of input now refers to something called stdout in the code.

One option is to swap the two names so each matches the child's view. That would be correct, but against the opposite meaning they have now, a bare stdin or stdout stays ambiguous. Another option is Java-side names like toProcess and fromProcess. I prefer processIn and processOut. They say outright that these are the process's input and output, which is also what the Linux comment already talks about. The error stream keeps the name err, since it was never ambiguous.

This is a pure rename. The writes, flushes, close order and waitFor stay exactly as they are, so behaviour does not move at all. The readers isr and br and the writers wsr and bw keep their names. They are only rewired to the renamed variables. br is probably read further down, after the waitFor, so I need to check that no later line still mentions the old stdin or stdout. If one does, it either fails to compile or, worse, hits a same-named field. I apply the same rename in LinuxVardaTools so both implementations of IVardaTools read the same way.

There is nothing new to test in terms of behaviour. A compile plus the existing runs of both Windows paths and the Linux path should give identical .dot output. If a test exists that drives the tools with a stub process, it should still show the consult line, the optional gax, the command line and halt arriving on the child's stdin in that order.